Saving a picture from the full-screen image pager reports nothing useful when the file can't be written, for example when the target folder can't be created. A failed write should reach the callback's error path, and success should be reported only once the file is fully written.

Right now FileDownloadCallback writes the body to dirName/fileName on the io scheduler and calls onDownloadSuccess on the main thread, passing the content length, or -1 when it's unknown. But FileDownloader.downloadFile catches FileNotFoundException and IOException and just prints the stack trace. The callback never hears of the failure. Whether a partial or missing file can still end up reported as a success depends on code I still need to check. I'll make downloadFile rethrow both exceptions and declare IOException. That way the error travels up through the Rx chain instead of being swallowed, rather than adding a second failure channel inside FileDownloader.

Once it propagates, the subscription needs an error consumer. Without one, Rx would route the exception to its global error handler. The new consumer forwards the Throwable to onError on the main thread, and I'll update the class comment to say so. Other callers of downloadFile probably have to handle the checked exception now. The test should point the save folder under a plain file and expect no success toast. With a real folder it should expect "保存成功" and the exact bytes written.